Branch phone numbers are stored and handled as integers. A number written with separators, such as "4311-2222", cannot be read as an integer, so it gets lost or mangled, and the call button cannot dial it. Phones should be kept as text and shown and dialed exactly as entered. An empty or "0" phone should still count as "no phone".

Today Sucursal_ST keeps `tel` as an int. Sucursales_ST loads it with `c.getInt(5)`, and the map code checks `getTel() != 0` before calling `Integer.toString` for the marker snippets and `tel`, while `tel_llama` is converted with `Integer.toString` without any check. Any phone that is not a plain integer, like "4311-2222", cannot survive this. The fix is to make `tel` a String from end to end: the field, the setter and getter, and the cursor read through `getString(5)`. In this file I drop the `Integer.toString` calls and use the string directly.

The "no phone" check needs a textual equivalent. Before, the sentinel was 0. Now a row can hold "0" or an empty string, so I treat a phone as missing when it matches `0?`, which means exactly empty or "0". This keeps the current behaviour: the call button is hidden, tel1 and tel2 stay " ", and tel becomes " ". It applies at all three spots, nearest, far markers and the text view. A null phone would throw on `matches`. I should probably check whether the column can be null and how other code, like the call handler and its toast, now treats `tel_llama`. The tests should pin down `getTel()` returning "11112222" as a string. They should also check that after a contact is updated to "4311-2222" and refreshed, the call intent dials the full number with its separators, "tel:0114311-2222".